The job tests each carry their own copies of the same set-up. That includes dialog text lookup, activity lifecycle handling, permission granting and resetting the paid store. This test file borrows a dialog helper from another test class instead of a common place. Shared test plumbing should live in one base so the test classes stay small and consistent.

This test class reaches into HomeTest for its static dialogShows import, and it imports HomeFragment, After and Before, which it probably no longer needs. HomeTest is about to drop dialogShows. The base class RominTestBase is gaining the Dialog, ShadowDialog, View and ArrayList imports a dialog-text lookup needs, and presumably the helper itself. Keeping the cross-class import would break compilation, so I remove it and rely on the inherited helper. That is cleaner than moving it to some other test class or duplicating it here.

The other test classes get the same trim: PurchaseTest and LikeAndBoomResetTest drop their private ActivityController and After teardown in favour of the base's closeHome() and home(). The base now resets setStorePaid(false) in its set-up, so no per-class teardown has to do it. I still need to confirm nothing else here uses HomeFragment or Before. The existing tests should keep passing unchanged, and they should show the helper behaves the same from the base.